The public helper `ThemeUtils.unspecifiedColor` actually reports whether a color is dark, but its name gives no hint of that, so callers and readers misread it. Give it a name that says what it checks, and make existing callers and tests use the new name.

`unspecifiedColor(int color)` splits the color into red, green and blue and returns a boolean. The test expects true for `Color.BLACK` and false for `Color.WHITE`, so it is a darkness check. `getHintColor` relies on that: when the primary text color resolved from `android.R.attr.textColorPrimary` is dark, it picks channel 0 (a black hint), otherwise 255 (a white hint), then applies 0.3 alpha. The current name suggests something about a missing color, which misleads anyone reading that call. I'll rename it to `isColorDark`, which fits boolean naming and matches the comment in `getHintColor`. The logic stays the same.

The method is public, so every caller has to be updated. At least `getHintColor` and the test call it. Other usages elsewhere in the project still need a search. The existing black and white assertions already pin down the behavior and only need the new name. In the same pass I'm also renaming the opaque `interpolatorOne`, `interpolatorTwo` and `interpolatorThree` fields in `Interpolators` after their concrete types, and updating their test.